Checking or unchecking a unit in the big list posts an event under a different name than the small list and the list screen use for the same notion. Listeners probably miss it, so the screen's "all checked" state can go stale. One shared event is wanted everywhere.

Right now the click handler in AllItemBigAdapter updates the items, calls notifyDataSetChanged, posts a new UnitCheckChangedEvent, and only then reads itemClickListener and checks it for null. AllItemSmallAdapter's check listener posts UnitChangedEvent after it sets the unit-changed flag and the title's selected state. AllItemFragment-side code in AllUserItemFragment refers to AllCheckedFalseEvent. That is three class names for the same "a unit's check changed" signal. EventBus dispatches by event class, so a subscriber written for one class probably never hears the others. Other event names in these files drift the same way, and the surrounding comments still use the old names.

I would rather rename everything to one shared event class, imports and the comments that name the event included, than add extra subscribers for each variant. That would keep three names alive. In the big adapter the post stays where it is: after notifyDataSetChanged and before the listener null check, so it still fires when no listener is set. The old classes probably need deleting, and any remaining subscribers need a look. A test should pin down that toggling a unit in either adapter reaches the single subscriber exactly once.